The main activity only shows its layout and the main menu. It never starts the game's shared services: saved game data, achievements, remote settings, analytics, the A/B experiment, sound, ads, multiplayer and the saved language. Code that needs these services has nothing to use.

When the activity is created, each service should start once and in the order the services depend on each other. Each should also follow the activity's lifecycle: analytics sessions, pausing and releasing ads, shutting down sound, reporting low memory, and keeping the player's chosen language when the system language changes.

Right now `MainActivity.onCreate` calls super, sets `activity_main` as the content view and, on a fresh start only, calls `showMainMenu`. There are no other lifecycle overrides. Nothing in the activity starts `GameData`, `RemoteConfig`, `AnalyticsManager`, `SoundManager`, `AdsController` or the other singletons. Any later `getInstance()` call therefore depends on something else having started them first. The fix is to start them from the activity, before `setContentView`, so that fragments inflated from the layout already find them ready.

Order matters more than anything else here, so I'm putting the startup in one method with a comment that states the order. Saved data comes first, `GameData` and then `AchievementStore`, because sound settings and ads read from it. `RemoteConfig` is started and fetched before `AnalyticsManager`, because rating events read remote values, and before anything prices a weapon. `GoogleAnalyticsTracker` then starts, records the campaign from the launch intent and tracks the app open. The saved language is applied only when `isLocalizationEnabled()` allows it. `ABTestManager` has to register `GameSettings` before any chapter builds its last level. `SoundManager` takes its FX and music flags from `GameData` before `initialize`. `AdsController` gets `RemoteConfig`, `GameData` and `AnalyticsManager` passed in explicitly, so its dependencies stay visible at the call site. Then the ads and `MultiplayerManager` are bound to this activity. I don't know why the entry points are called `init3` and `init2`; I just call them as they are.

I could start the services lazily inside each `getInstance()`. That would hide the order and make the dependencies implicit, which is exactly the problem. A single startup sequence that I can read from top to bottom is easier to keep correct.

For the lifecycle, `onStart` starts analytics tracking, records the app open and opens a Google Analytics session, and `onStop` does the reverse. `onResume` and `onPause` resume and pause ads. `onDestroy` releases ads and shuts sound down. `onLowMemory` logs a warning through analytics. `onConfigurationChanged` reapplies the game's locale, so a change of system language doesn't override the language the player picked. That callback probably fires only for configuration changes the manifest declares the activity handles itself, so the manifest still needs a look.

The main edge case is that the activity is recreated more often than the process. Rotation, or coming back after `onDestroy`, runs `startServices` again, so the `init` calls probably need to keep an existing instance rather than reset saved state. `attachActivity` and `setActivity` must rebind to the new activity. Sound is shut down in `onDestroy` and initialized again on the next create, and that pairing needs checking in `SoundManager`.

Tests run under Robolectric, which keeps static fields from one test to the next. A helper that clears each singleton and the app-open flag lets a test simulate a real process restart on the same preferences. The tests should pin down these things:
- Remote config defaults and per-language overrides, including falling back to the resource when a language has no value of its own.
- One open session after setup and none after stop.
- The open count going from 1 to 2 across sessions.
- A low-memory event being the last one logged.
- Game data and settings surviving a simulated restart.
- Interstitials being gated by the ads controller.